The code still passes bare magic numbers to Android APIs. One case is the literal 0 for the shared-preferences mode when the "don't show again" choice is saved. A reader has to know or guess what these numbers mean. Use the named framework constants instead so the intent is obvious, with behaviour unchanged.

In ConfirmDialogListener, when the dontShowAgain checkbox is checked, the code opens the "fgptdialog.pref" preferences with a raw 0 as the mode. It then writes dontShowAgainPassCreated as true with commit(), so the value is stored synchronously before the activity finishes. Zero is MODE_PRIVATE, so nothing is broken. The number just hides that meaning. The same pattern runs through the codebase: other spots pass raw 0 and 8 to setVisibility, 1 to Toast.makeText, and 0 to getSharedPreferences. Some of them carry comments explaining what the numbers mean.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, because the file doesn't import it yet. In the other call sites I'll use View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and drop the comments that only decoded numbers. The constant has the same value, so behaviour doesn't change, including the commit() timing. A test isn't strictly needed. At most, one could check that the "don't show again" flag still ends up in the same preferences file after the dialog is confirmed.